The reply-comment bottom sheet hosts its own dedicated reply list fragment. A shared reply list component now exists elsewhere in the app. The dialog should use that component, so reply lists look and behave the same everywhere and one implementation stops drifting from the other.

UgcReplyCommentDialog builds its child fragment with UgcReplyCommentFragment.new(param). It adds it through childFragmentManager with commitAllowingStateLoss. The tvReply click calls fragment.reply(). The goal is to host the shared ReplyListFragment from app.comment instead. I create it with its newInstance(param) factory and keep the same RouteParam. The trigger becomes insertReplyItem(), which is probably that fragment's equivalent of starting a reply. I need to confirm that newInstance accepts this param type and reads the comment it carries.

The title-bar dismiss, the transaction with its state-loss comment, and the hint built from param.comment.nickname all stay as they are. I should check whether UgcReplyCommentFragment still has other callers, and remove it if nothing else uses it. A test should open the dialog and check three things: the hosted fragment is a ReplyListFragment, tapping tvReply reaches insertReplyItem, and the hint still shows the replied-to nickname.